The previous-papers screen works, but its names mislead anyone reading it. The board-to-years map is called a papers map. The list of every year label is named as if it held only SSC years. The click handler calls each paper title a chapter title. The system-bar setup also carries a cast that does nothing useful. I want these names to say what the values really are, and the needless cast gone, with no change at all in what the screen shows or which link each title opens. Right now the naming makes adding a new year or board error-prone.

Today `onCreate` reads `ssc_string` into `sscHscLists` and `second_level_all` into a list called `yearsSSCList`, then hands both to `SubjectListAdapter`. That second list holds every year label from `second_level_all`. The surrounding comment says the same: those labels key the third-level paper lists. So the "SSC" in its name is wrong, because HSC years flow through it too. Inside the adapter, the constructor switches on each board label and fills a map called `subjectPapers` from `ssc_previous_years`, `hsc_previous_years` or `default_array`. Those arrays are year labels per board, not papers, yet the map, and the local `papers` that feeds it, both claim to hold papers. The real paper lists live in `yearPapers`, so a reader can easily mix the two maps up.

In `onClick` the view tag is read into `chapterTitle`, and that variable drives every year's switch. The case labels are paper titles such as "2018: Algebra" or "HSC 2017: Maths", not chapters. The name is probably carried over from a chapter-list screen, but either way it misleads.

My plan is a pure rename. `yearsSSCList` becomes `yearList`. `subjectPapers` becomes `yearsBySubject`, the local `papers` becomes `subjectYears`, and `chapterTitle` becomes `paperTitle`. I'll keep `sscHscLists`, `subjects`, `years` and `yearPapers` as they are. They are either accurate or already match the usage. I considered a deeper cleanup too, such as collapsing the fourteen independent switches in `onClick` into a single title-to-link map. That would be a behavior-sensitive change, though. Today every switch runs in turn, and a title matches at most one case only because the labels are distinct. I want this change to be provably behavior-neutral, so the switch structure stays as is and only the variable they switch on is renamed. The same goes for the local `expandableListView_Parent` that shadows a field. It is odd, but that is out of scope here.

I'll also drop the `(ViewGroup)` cast on `findViewById(R.id.rootView)` in the `WindowInsetsHelper.setupSystemBars` call. With the generic `findViewById` the target type should be inferred from the parameter, so the cast adds nothing. I still need to check the declared parameter type of `setupSystemBars`. If it is `ViewGroup`, inference gives the same type and the same runtime check as before. If it is `View`, the implicit check that `rootView` is a ViewGroup goes away. That is harmless only if the helper never relies on it, so I'll look at the helper before committing to that.

Every reference has to change together. `subjectPapers` is used in the constructor and again in `getChildView`, where it supplies the inner `PaperListAdapter`. `chapterTitle` appears in each switch header in `onClick`. A missed use would fail to compile, so the compiler catches anything I overlook. No other file should refer to these names, because all of them are locals or private fields.

Since nothing observable should change, tests should check behavior rather than names. The outer list should still show both board labels. Expanding SSC or HSC should still list the same years, and an unrecognised board label should still fall back to `default_array`. Tapping a known title such as "2013: Algebra" or "HSC 2020: Maths" should still open its link. A title with no case should still open nothing.